The scanning activity has leftover naming that misleads readers. The camera setup method is called initCamera2, as if a second variant or the Camera2 API were involved, though it is the only initializer. A local id value in result handling is called id1 for no clear reason. I want these names to describe what they hold, with no change in behavior, so the code is easier to follow and maintain.

The activity starts the camera from two places. In the resume path it calls initCamera2 when hasSurface is already true; otherwise it registers itself as the SurfaceHolder callback. Then surfaceCreated sets hasSurface and calls initCamera2. The method itself throws IllegalStateException when the holder is null and goes on to set up the camera. The "2" suffix reads like a pointer to the Camera2 API or to a sibling method. I'll rename it to initCamera. It is private, so the only callers to update are these two in this class. Before renaming I should probably check that no other method in the class is already called initCamera with the same signature, or it won't compile.

In the scan-result handling, the text from "=" onward is pulled into id1 and logged as "id = ". I'll rename it to id so the variable matches its log label. I need to make sure no other local or field named id is in scope there, because that would shadow or clash. The slicing logic does not change: substring(valueIndex) still keeps the "=" character, and that quirk stays as it is. Nothing here changes behavior. Compiling and running a scan, to confirm the camera still starts on both paths and the code/id logs still print, is enough to check it.